The About Us update offer works only the first time in an app session. After one download, leaving the screen and opening it again, then accepting the offer, does not download and hand the package to the installer again. Every visit should behave the same way.

The positive-button handler in AboutUsUpdateClickListener branches on AboutUsActivity.counter. When it is 0 it calls downloadApk on activity.downloadUrl and shows a toast. When it is 1 it calls installApk. Because counter is a static field, whatever value it reaches during one visit survives finish() and is seen by the next AboutUsActivity instance. A fresh screen therefore probably starts in a later step of the flow instead of at the beginning. The step count belongs to one screen, not to the whole process.

I'll make counter an instance field on AboutUsActivity and read it through the listener's activity reference. I could reset the static field in onCreate instead, but that still leaves shared state across overlapping instances. Any other code that reads the field through the class name needs a look, because it will no longer compile. The existing AboutUsTest flow should be extended: dismiss the dialog, finish, launch a new AboutUsActivity, click ll_update and accept. The test should then check that the started install intent carries the same data as the first one.